In the tabular properties editor, the check that hides the "provided" options outside screen fragment descriptors stores its result in a temporary local and then returns it. This is redundant and triggers an inspection warning. It should return the condition directly, with behaviour unchanged.

In the branch that decides whether the provided-related properties are hidden, the code gets the screen's controller and computes notFragment. That value is true when the controller is null, or when MetadataUtil.isDeepInheritor does not find "com.telsaria.cuba.gui.screen.ScreenFragment" in its ancestry. The code then returns notFragment straight away. The variable adds nothing, and IDE inspections flag it as a redundant local, so I want to return the expression itself.

The expression has to stay exactly as it is. The null check must come first so that the short-circuit never calls isDeepInheritor with a null controller, and the last argument, true, must stay. The trailing comment saying that provided options belong only in a fragment's descriptor moves onto the return line, and the comment above it about unresolved controllers stays. Nothing else in the method changes. Since behaviour doesn't change, no new test is strictly needed. Any existing check should still show that non-fragment screens, and screens with no controller, hide these properties while fragments show them.